The workbench team tests, like the other job tests, do not go through the photo picker the way a person does. They build temporary JPEG files and push them straight into PictureSelector's result listener after closing the picker screen. That skips the album UI entirely, so a break in the picking flow would go unnoticed. The tests should instead open the album the app shows, tick the first n photos of the stub gallery by name, and confirm. The scenarios then cover the real path from picking to upload.

Today `pickPhotos` checks that the top activity is a `com.luck.picture` screen. It then writes n tiny JPEG byte arrays to temp files and fills a `LocalMedia` for each, setting path, url, real path and compress path, with `setCompressed(true)`. It finishes the picker, settles, calls `PictureSelectionConfig.listener.onResult` with the list, and then `WbSteps.pickerIdle()`. That is the app's callback fed from the side, not a person picking. It also depends on internals: a static listener field and media fields the picker would normally fill itself.

The other job tests are moving to a shared `WbSteps.pickInAlbum(app, names...)`, which picks pictures in the album by their file names in the stub gallery. I mean to reuse it here instead of writing a second tick-and-confirm routine. Its own throttle handling is probably where `pickerIdle` now belongs. So `pickPhotos` only builds the names "photo-1.jpg" through "photo-n.jpg", hands them over, and settles. With no temp files it no longer throws checked exceptions, so `throws Exception` goes, along with the `File`, `Files`, `LocalMedia` and `PictureSelectionConfig` imports. The check that the picker is open moves into the shared step, and it still needs a look that `pickInAlbum` asserts the album is open.

One edge case is n larger than the number of plain photos in the stub gallery. That should fail loudly in `pickInAlbum` rather than pick fewer photos. I should also check that the gallery really holds photo-1 onward and that the team scenarios' max-select limits allow n. The callers' tests should still pass, now pinning the whole path: the album opens, the photos are ticked, the selection is confirmed, and the app receives n pictures.